The private method that opens the change-pay-password popup in GengduoActivity is called updatePaypalPasswdPage, which suggests PayPal. It actually handles the user's own transaction (pay) password. The name should say what the method does so future readers are not misled.

In GengduoActivity, when MyAccountHelper.isSetPayPasswd(myaccontInfo) is true, the click handler calls updatePaypalPasswdPage. That private method's Chinese doc comment says it changes the transaction password. It shows a popup anchored to the my-account tab. From the popup the user can go to UpdatePhoneActivity with openStyle 1, or to the find-pay-password screen. Nothing in it relates to PayPal, so "Paypal" is a misleading misspelling of "Pay".

I rename it to updatePayPasswdPage, which matches the isSetPayPasswd naming already used in the caller. Because the method is private, only its declaration and the one call in this class need changing, and no other file is affected. I am not changing behaviour here; the popup logic and the openStyle values stay as they are. There is nothing new for a test to pin down beyond the class still compiling and the popup still opening when a pay password is set.